The GIF animation selection screen is full of bare numeric literals where the Android framework already has named constants. Visibility is set with 0 and 8, toast durations are 0, the Volley request method is 1, layout width is -1, the dimension unit is 1, and the fullscreen window flag is 1024. These numbers make the screen hard to read and review, and it is easy to get one wrong by accident. Every one of them should be written with its framework constant, matching the cleanup under way in the sibling birthday screens. Runtime behaviour must not change at all.

Right now the activity calls setVisibility(0) on nativeAdLayout, templateView and recyclerView, and setVisibility(8) on progressBar. Every Toast.makeText call passes 0 as the duration. fetchGifList builds its StringRequest with method 1. The Facebook native ad is added with LinearLayout.LayoutParams(-1, …), and its height comes from TypedValue.applyDimension(1, 250.0f, …). In onCreate, the window gets setFlags(1024, 1024). Each of these works, but a reader has to know the framework's numeric values to tell what the code does. That is why the neighbouring screens carry comments such as "1024 is FLAG_FULLSCREEN" to explain the same numbers.

My fix is a one-for-one swap of each literal for its named constant. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Volley's Request.Method.POST is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_DIP is 1, so the ad height still means 250 dp and not 250 px. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. These are compile-time constants, so the values the app uses stay exactly the same.

I am not adding explanatory comments, and I am not pulling the values into local constants. The framework names already say what the values mean, and local aliases would just repeat them. For the same reason, the other screens are dropping their "1024 is FLAG_FULLSCREEN" style comments in this same cleanup rather than keeping them.

I need to watch a few spots. For the Volley method, I am writing it fully qualified as com.android.volley.Request.Method.POST. That matches how this file already refers to StringRequest, Response and VolleyError, so I don't need a new Volley import. It also avoids clashing with anything else in the file called Request; I haven't checked whether such a name exists, and the qualified form sidesteps the question. The POST choice itself stays as it is, because 1 is POST. For the window flag, I need to add the android.view.WindowManager import; View, ViewGroup and TypedValue already appear to be usable here. MATCH_PARENT goes on the width argument only. The height is still the pixel value from applyDimension, cast to int as before.

The native ad layout passed to LinearLayout.LayoutParams keeps its existing types. Nothing about when the ads load, the "An ad entry precedes every sixth item" logic in buildDisplayList, or the toast messages changes.

This is a pure readability refactor, so there isn't a behavioural test that could tell the two versions apart. The check that matters is that the project compiles and the screen behaves as before. Specifically: the activity opens fullscreen with no status bar. The recycler view appears and the progress bar disappears once the list is built. Short toasts still show on download failure, JSON errors and network errors. The gif list request still goes out as a POST. The native ad renders full width at 250 dp. If I wanted a guard, a small unit check could assert that these constants equal the old literals, but the framework already guarantees that. A quick scan for other bare numeric arguments to these same APIs elsewhere in the file is worth doing so this screen ends up consistent.